Event types passed through the app's event bus are bare integers such as 11, 21, 45, 920 and 1007, in both the code that sends them and the code that switches on them. A reader has to remember what each number means, and a typo on either side is silently ignored because no case matches. I want every event type to be written by a readable name wherever it is sent or handled. Each must keep its current numeric value, so all screens, dialogs, billing and ad flows behave exactly as they do today.

Right now MainActivity's update switches on `skEvent.getType()` against literals. 1000 and 1004 load and show the rewarded video. 11 and 45 store the "level" and open the game screen. 21 routes the main menu buttons. 50 opens the alphabet detail, 902 and 901 cover payments and billing, 1007 handles the ad closing, and 41 and 42 handle finish and replay. The activity also sends 920 itself, both after the show/hide branch of the ad UI code and inside the 1007 case. The fragments use the same numbers: PaymentsDialogFragment, FinishFragment, MainFragment, AlphabetFragment and LevelsFragment. The comments have to spell out what "event 920" or "event 42" means because the code doesn't.

The real problem is that each number is an unwritten contract between a sender and a receiver in different classes. If either side drifts, the switch just falls through and nothing happens, so the mistake is hard to notice. Giving each type one named definition means every sender and receiver refers to the same thing, and a misspelt name fails to compile.

I'll put `static final int` constants on `SkEvent` rather than introduce an enum. `getType()` returns an int and `sendEvent` takes an int. Compile-time int constants can go straight into the existing `case` labels without touching `SkEvents` or the `SkEvent` constructor. An enum would mean changing that API and every call site's types at once, which is more risk for no behavioural gain.

Each constant must carry exactly the value the literal had. 11 and 45 do the same thing here but come from different screens, LevelsFragment and FinishFragment's play button, so they stay two distinct names. 1007 is handled both here and in PaymentsDialogFragment, which re-sends the load event, so both must use the same constant. Some types are only received in what I can see, such as 1001, 1002, 1003, 1006 and 1008 in the payments dialog and 60 in AlphabetFragment. Their senders, probably the rewarded-ad wrapper and a settings screen, still need a look so they switch to the names too. Otherwise one side keeps a literal and the contract stays implicit. 41 is presumably sent from the game screen, which also needs converting. The comments that mention numbers can stay for now, but a grep for remaining `sendEvent(` calls with a numeric first argument should find nothing.

A test should pin each constant to its old numeric value, since that is what keeps behaviour identical. It should also check one or two routes end to end through `MainActivity.update`. Sending the level-selected event with an Integer should store "level". Sending the update-ad-UI type should still reach a fragment's `updateAdUI`.